The public profile screen has fallen behind the shared core UI library and the view model it uses. The adapter constructor, toolbar setup, state view, error event, lifecycle-aware flow collection, inset helpers and the like use case have all changed shape around it. The screen needs to work against the current APIs with the same visible behaviour. The header loads, paged responses show with their state and retry, errors offer a retry of the profile info, and likes update optimistically and end up showing the real state. This keeps the screen building alongside the other screens being brought up to date.

Today the activity builds `PagingUserResponsesAdapter` with a date format and calls `setupToolbar` with just the toolbar. It drives `binding.stateView` through separate `setState` and `setStateAction` calls and passes the raw error to `showError`. Insets go through `applyWindowInsets` and `applyInsets` with a three-argument lambda. For likes it flips `isLiked` and `likesCount` on the response up front, then observes `toggleLikeUseCase` through `PublicProfileViewModelToggleLikeInlinedMapClosure`. It only overwrites state and calls `responsesAdapter.onLikeUpdated` when the optional pair is present. An empty result leaves the optimistic values in place and never notifies the adapter. All of these signatures have moved, which is the whole cause: the screen simply no longer matches what it calls.

The like flow is the part that needs real thought rather than a rename. The view model now exposes `toggleResponseLikeUseCase`, and the closure is expected to put the old like state back on the response itself when the toggle fails. I still need to confirm that against the closure's code. If it holds, the observer doesn't need to unpack a result. It can read `response.isLiked` and `response.likesCount` after each emission and pass them to `onLikeUpdated`. That way one path covers success and rollback alike. The behavioural difference is that the adapter is now told on every emission, including a failure, so a rolled-back like is redrawn instead of staying stale. The explicit adapter call stays because the item is mutated in place and the diff would not notice.

For the state view I use `showState(it) { responsesAdapter.retry() }`, so the state and its retry come in one call. The retry still reloads the paged responses, not the header. The error event is now wrapped, so I take it through `getContentIfNotHandled()`. Re-observing after a configuration change then won't show the error again. I show `ContentState.ERROR` with `PublicProfileActivitySetObserversClosure1x4x1(viewModel)` as the action, which keeps the existing split: the error retry reloads the profile info. Two retry targets on one view is easy to confuse, so the comments that explain it stay.

The `flowWithLifecycle` argument is renamed to `minActiveState`. Collection of `commonContentState` into `submitData` still only runs while the activity is at least STARTED. The inset hooks become `doOnApplyWindowInsets` with a two-argument lambda. Nothing here used the third argument, so the padding logic carries over unchanged. The app bar takes the top system-bar inset, and the recycler, progress bar and state view take the bottom one. `installCompatInsetsDispatch` on the decor view still runs, and insets are still applied last.

The smaller signature changes are as follows. The adapter now takes the activity twice, probably as context and as a listener or lifecycle owner, so I should check which roles the constructor expects. `setupToolbar` gets an explicit null for its new second parameter; I still need to look at what null means there, probably no custom title or navigation override. I also bring coil3's `load` into scope for image loading, and `ContentState` for the error state. Other screens are being moved onto the same new extensions in the same sweep, so I follow their patterns rather than adding local wrappers.

A test should pin down the like toggle in both outcomes. On success, `onLikeUpdated` receives the toggled values. On failure, it receives the restored original values, and the count never ends up off by one. It should also check that one error event shows the error state once and does not reappear after re-subscription. The state view's retry should call `responsesAdapter.retry()`, while the error action should reload the profile. The inset padding on the four views should match the system bar sides described above.